The accessor for the timer repository is called getSettingsInstance, with a backing property named settings. It returns a TimerRepository, not settings. The preference store also sits behind a misleading alias. Call sites should say what they actually get, so that readers stop confusing timers with preferences.

Today the utility file exposes a ContextWrapper extension property named settings. Its type is TimerRepository, and it lazily creates the shared TimerRepository.instance from the application context. On top of it sit two accessors: a member-style getSettingsInstance, carrying a JVM name of settingsOf, and a top-level getSettingsInstance(context). Every timer action uses them to load, save or delete timers, including cancelTimer here, which calls the repository twice. Separately, getPreferenceStore returns CompositeGeneratedAdapter, which is only a typealias of PreferenceStore. I rename the property to timerRepository, the accessors to getTimerRepositoryInstance, and the JVM name to timerRepositoryOf. getPreferenceStore then returns PreferenceStore directly, and the alias goes away.

I rename in place rather than keep deprecated wrappers, because all the callers are internal. Behaviour stays identical. Every importer has to change, along with the Java factory that calls AlarmUtilsKt.getSettingsInstance. Any other Java code using settingsOf probably needs a look too. The test that matters is simply that the project compiles and that the timer flows still reach the same singleton.